When the page-progression timeline recalculates, the reader state update goes through a helper whose argument names (loadingText, hasBooklist, pageCount) don't match the reader state's actual fields. The update should set those state fields directly, so it is clear what changes and the listeners read consistently.

Today the recalculation callback calls updateBookCopy on viewModel.readerStateSubject. It passes d.toString() as loadingText and zeroes hasBooklist and pageCount. The comment says the intent is to show the recalculation value as loading text and zero the page count while the timeline isn't ready. The helper's names hide which state fields are written. I want to set currentPageLabel, currentPage and totalPages on the state itself. I'll do it the way the other listeners are moving to: take readerStateSubject.requireValue(), copy it, and push the result with onNext. I'm not adding another wrapper, because the point is to see the real field names where the update happens.

The old import of app.ui.compose.updateBookCopy gives way to app.support.requireValue. requireValue probably fails if the subject has no value yet, so the state has to be seeded before this callback fires. That still needs a check. A test should fire the recalculation event and assert three things: currentPageLabel equals d.toString(), currentPage and totalPages are 0, and every other state field is unchanged.